The focus listener that appends a new poll option when the option editor loses focus is hard to read. Its parameter and locals have names like z, i and this$0, and the class comment speaks of "poll i". I want descriptive names and a matching comment, so the next person can follow the append logic without decoding it. Behaviour must stay exactly the same.

Today onFocusChange in OptionTitleFocusListener takes a boolean z and copies the fields into locals i and this$0. When z is false and the editor text has nonzero length, it builds a GetOptionItem with that title and fetches pollList.get(i).getOption(). Intrinsics.checkNotNull then throws on a null list, so nothing is appended. Whitespace-only text counts as non-empty.

This is a pure rename. I'll call the parameter hasFocus and the locals adapter and position, matching the fields they copy. I'll also change the class comment to "the poll at position". The string passed to checkNotNullParameter stays "this$0", because it is only the name reported on failure and I don't want to change any message. The condition, the null check and the clearing of the text after appending stay as they are. OptionTitleUpdateFocusListener has the same unclear names for position and optionIndex, so I'll rename it the same way to keep the two consistent. No new test is needed. The existing behaviour should still hold: an option is appended only on focus loss with non-empty text, and a null option list throws.